The payments invoice detail screen still builds its payment-page and invoice requests on the old `io.reactivex.Single` and `SingleMap` types. Other modules are moving to the project's own `Single` type and a shared map operator. This screen should follow the same convention so the payment chains stay type-compatible across modules and behave as they do today.

Right now `PaymentsInvoiceDetailViewModel` imports `Single` from `io.reactivex`. It wraps two gateway calls in `SingleMap`: `makePaymentGateway.fetchPaymentsPage(externalId, orderNumber, …)` and `fetchInvoices(intent.writeOffBonus, externalId)`. The callers elsewhere, such as `ScheduleRepository`, which returns `S0pL2XZBZA4<*, *>`, and the paging, booking, push-token and feedback code, are switching to the `S0pL2XZBZA4` operator from `io.reactivex.internal.operators.single`, and the paging, booking and push-token code also to `unnamed.Single`. I don't know why the operator has that name. If this view model keeps the old types, its chains won't line up with the gateways and the shared code.

I'll switch the `Single` import to `unnamed.Single`, import `S0pL2XZBZA4`, and use it at both map sites with the same source and mapper arguments. I'm not wrapping or adapting each call, because the rest of the codebase uses the operator directly. `Function4` and `ConsumerSingleObserver` still come from `io.reactivex`, so I need to check they still compile and compose with the new `Single`. A test should confirm that both fetches still map their results, that the payment state is still set from results observed on the main scheduler, and that errors still reach `onPaymentError`.